Each test class that drives the app resets its own hand-picked set of static state before every test, such as the TopToast banner, UNTool, the CCGlobal device flags and RecorderShowFragment. The lists differ from class to class and drift apart. Every test should start as if in a fresh app process, the same way everywhere, without each class keeping its own copy.

In MainScreenTest, setUp clears TopToast's "shown" and "instance" through ReflectionHelpers. It also calls UNTool.reset(), sets CCGlobal.isOffLineMode to true, sets isInitDevice to false and device to null, and sets RecorderShowFragment.portrait to true. The setting-tab host, RecorderTabTest, MediaTabsTest and UserAccountTest each do a different subset of this. Some also null singletons such as WifiHelper, AdasUploader, FirmwareVersionChecker or MediaDownloadManager. MainScreenTest touches none of those singletons, so a helper bound to an earlier test's application could still leak into it. Patching each list would only move the drift around. I'm dropping these resets from every class and relying on one shared per-test reset of the app's static state, and the ReflectionHelpers import goes with them.

The risk is in the defaults. A fresh process runs the field initializers, so portrait and isOffLineMode come back as declared, not as these tests forced them. I need to check that their declared values really are true. Otherwise tests that relied on the forced values will change behaviour. A test should pin down that a test running after one that showed a TopToast or connected a device starts with no banner, no device and the initial flags.